In the book download setup screen, the parent view and the options panel inside it do not share state. A format picked in the panel may not reach the generated file name, and the panel has no way to raise the "download folder not available" dialog. When that dialog does appear and the user declines to pick another folder, the book is queued by a different route than the download button uses. I want format, folder-availability and folder-layout settings to stay in sync between the two. Declining the dialog should queue the book exactly as pressing download would.

Right now BookDownloadSetupActivityView holds dirUnavailable, selectedFormat and selectedBookNameState as delegated `var ... by` locals. It passes plain values down to the options composable. That covers selectedFormat, the booleans read from sequencesInAuthorDirs, createDifferentDirs, createAuthorDirs and createSeriesDirs, and dirUnavailable. A child that only gets a Boolean or a BookFormat cannot write back. If the panel changes the format, the parent's LaunchedEffect keyed on selectedFormat never sees it, so the book name is not regenerated. If the panel finds the folder missing, it cannot set dirUnavailable, so DownloadDirNotAvailableDialog may never show from there.

The dialog's decline branch has a second problem. It calls viewModel.createDownloadBookRequest directly with no directory argument. The download button goes through the local createDownloadBookRequest lambda. Whatever that lambda does beyond queuing, the decline branch skips it. Based on the sibling activity code, that probably includes returning the result intent and finishing. The two paths should be identical, so the decline branch will call the same lambda with selectedFormat.value and selectedBookNameState.value after dropDownloadsDir().

I'll keep these as `val` State holders and hand the panel the MutableState and State objects themselves, not their current values. The alternative would be value-plus-callback pairs for each field. That means more lambdas threaded through an already long parameter list, and nothing is gained because the child is internal to this screen. The LaunchedEffect keys become selectedFormat.value, and the effect writes selectedBookNameState.value.

For rememberSaveable, the saver now has to persist a MutableState<BookFormat> rather than a bare BookFormat. So the argument moves from stateSaver to saver, and BookFormat.Saver() probably needs to match that shape; I still need to check it. The same pattern applies to selectedBook in BooksScreen. The options composable's signature must change to accept the state objects. Callers using the dialog parameter names onChangeRequest and positiveEvent need the new names, onSelectDirClicked and onConfirm. generateBookName's parameter is now selectedFormat, so the named call in BookDownloadSetupActivity follows. That activity also needs a return after finish() so setContent does not run on the no-dialog path.

Two edge cases matter. A restored name is regenerated on first composition anyway, which the existing comment already explains. Declining the dialog should reset the flag before queuing, so it does not reappear over a finishing activity. A test should check three things. Choosing another format in the panel updates the generated name. The panel can bring up the unavailable-folder dialog. Declining that dialog clears the custom-folder preference and goes through the same request path as the download button, with the current format and name.